Every job test under the host example repeats the same few lines of boilerplate. Each one writes its placements text to a temp file, builds a HostExample and starts it on that file. The copies add noise to each test and can drift apart. Each test should state only its placements text and get a started host back.

Today ServicesJobTest's configScreenshotUploadTrackingRetry creates a temp "placements" file and writes its load_interval, placement and channel lines as UTF-8 into it. It then constructs a HostExample and calls start with the file path. FilterJobTest, InitJobTest, NativeJobTest, InterstitialJobTest, PrivacyJobTest, RewardJobTest and BannerJobTest carry the same sequence almost word for word. The only difference between them is the placements text.

I'll put that sequence into one package-private static helper next to the tests in com.renberix.sdk.core. It takes the text and returns the started host. A JUnit base class or a rule would force the tests into one shape, and FilterJobTest needs to reset SdkImpl's initialized flag right after start. A plain function keeps that reset with the caller. In each test the try block, the exec calls and the assertions stay as they are. The java.nio imports that become unused need pruning. InitJobTest still writes its crash file, so it keeps Files and StandardCharsets and drops only Path. The existing tests' assertions are enough to show the refactor behaves the same.